The metadata update test client misbehaves in two ways. In the sorted-metadata flow, the preserved Hybris rows are converted but never put into the payload, so an update silently drops those fields. In the plain update flow, the metadata update request is never actually sent before the asset is unlocked. Also, if anything fails mid-run, the asset stays locked and the session is never logged out. The wanted outcome is that both flows send the complete payload, and that unlock and logout always happen, even on failure.

In updateSortedMetadata, the method locks the asset, reads it, and builds a list mdfs of MetadataField entries. It calls hybrisRows2metadataFields(oldHybrisRows) but throws away the return value. Since the payload is built from mdfs alone, the old Hybris rows are lost on every update. The fix is to add the returned fields to mdfs with addAll before the payload array is built. In updateMetadata, step 3 fetches optionalParams and prints resp_3, but it never calls _assetsResource.updateMetadata. The printed resp is stale from an earlier step and nothing is written. Adding that call with assetId, editedAsset and _secCtx restores the intended behaviour.

The other problem is cleanup. A lock is taken right after step 1, and an exception in steps 2 or 3 skips the unlock in step 4. That leaves the asset locked for later runs. I'll wrap steps 2 and 3 in a try block and move the unlock into finally. The lock call itself stays outside the try, because if locking throws there is nothing to unlock. In main, login is followed by updateSortedMetadata and then logout, so a failure leaks the session. Putting logout in a finally fixes that.

I'm only adding the try/finally to updateSortedMetadata, since main only calls that method. updateMetadata only gets its missing call. To check the changes, I'd confirm three things. The sent payload includes the converted Hybris fields. updateMetadata issues a real request. When a step in between is forced to throw, unlock and logout still run.